When a user picks "save to album" from the share menu, the poster image file is opened to read and decode it but is never closed. Each save leaks a file handle, whether the save succeeds or fails. The stream should always be released once the image has been inserted into the gallery or the save has failed.

In the save-to-album case of the click handler, the code builds a new FileInputStream on posterSaveImgPath inline and passes it straight to BitmapFactory.decodeStream, then to MediaStore.Images.Media.insertImage. No variable holds the stream, so nothing can close it. The catch block only logs, shows the "保存到相册失败" toast and moves on. Repeated saves pile up open descriptors until garbage collection reclaims them, which is wasteful and could hit the descriptor limit.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where the constructor throws FileNotFoundException before anything is opened. close() can throw IOException, so that gets its own small try/catch that just prints the stack trace, which needs an IOException import. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, so the explicit finally is the safer choice here. The toast behaviour on success and failure stays as it is. A test should confirm the stream is closed after both a successful save and a missing file.